The CarRegistUploadZJ registration upload screen keeps a separate base64 string for each of the six document photos: driving licence, driver's licence, both sides of the ID card, operating permit and insurance. These strings are reset to empty at startup and overwritten after each photo is picked, but nothing on the screen ever reads them. This dead state makes the activity harder to follow and suggests the photos are held for upload when they are not. Please remove the unused per-document state. The screen's visible behaviour when selecting and previewing photos must not change.

Today the activity declares six String fields, byteUrl_xingshizheng through byteUrl_baoxianzheng, with a comment saying they are the image addresses wrapped as base64. onCreate calls initData, which only sets all six to empty strings. Later, once a photo is encoded, the code builds Byes as a "data:image/jpeg;base64," prefix plus the Base64 encoding. It then branches on tempInt and, for the matching document, copies Byes into the matching byteUrl field and sets the bitmap on the matching ImageView.

As far as I can tell, those fields are write-only. Nothing reads them to fill registmaps or to build a request. The comment in initData says they are cleared so that many photos can be uploaded later, but that intent is never carried out. They are leftover scaffolding. I want to drop the six declarations, the initData method, its call in onCreate, and the six assignments. Wiring the fields into the submit path would be a behaviour change that needs its own decision about how the server expects the images. That is not what is asked here, so I am removing them rather than completing them.

I leave Byes and the encoding step in place. Byes is probably used elsewhere in the class, and I am not going to chase that here. The setImageBitmap calls in each branch stay exactly as they are, so the previews do not change. Before removing the fields I need to search the class once more for any read of them, such as in the mOk click handler or wherever registmaps is filled, since a stray read would break the build. No other file should refer to private fields, so nothing outside this class needs to change.

For verification, the class must still compile with no remaining references to the byteUrl names or to initData. A manual or instrumented check should pick a photo for each of the six upload slots and confirm that the matching ImageView shows the image, just as before. The submit flow should then produce the same request it does now. That confirms nothing downstream depended on the removed state.